The Database class is changing: its favorites data is now reached through getter-style methods rather than Java-style property access. The callers in LinkageActivity and FavoritesActivity must keep compiling, still read the favorited URLs and favorites list correctly, and keep the delete-all dialog working.

In LinkageActivity, favorited_urls is filled from Database.getInstance(this).favoritesUrls in two places. One is in onCreate, before the binding is inflated. The other is in the menu handler, after a favorite is added or removed. That property syntax works only while Database exposes a Java-style getter or a Kotlin property named favoritesUrls. The Database API is being reworked, probably into Kotlin, so the favorites URLs are now read through getFavoritesUrls(). Both call sites have to call that function. There is no need for an extension property or a wrapper here, because the direct call is the least surprising choice.

The reload after the add/remove toggle must stay where it is, so the favorite state stays current. Other callers need the same update. FavoritesActivity switches to getFavorites().toMutableList(), since it mutates data. Its openDialog named arguments become block_yes and dialogSet, which is probably because openDialog's parameter names changed. A quick check should confirm that toggling a favorite still refreshes favorited_urls.